The settings class lets callers switch off the "keep reminding" dialogs for wifi, ads and network security, but nothing can read those choices back. Callers need to check whether each dialog should still be shown, and each should show by default until the user turns it off.

Right now AppSettings only has setters for the three reminder flags: setWifiOpenMaxDialogSetting, setAdOpenMaxDialogSetting and setNetSecurityDialogSetting. Each writes a boolean through defaultEditor under "key_wifi_open_max_dialog", "key_ad_open_max_dialog" and "key_net_security_dialog" and commits it. Because there is no way to read these values, a "don't remind me again" choice can be saved but cannot affect anything. I'll add a matching getter for each flag that reads defaultPrefs with the same key.

The default should be true. Then on a fresh install, or before the user has ever chosen, the dialog still appears, and only an explicit false turns it off. The keys must match the setters exactly. A typo would quietly return the default every time. The dialog call sites elsewhere probably need to check these getters before showing anything, so those need a look. A test should confirm each getter returns true when the key is unset, and that it returns whatever value the paired setter last stored.